The shared trip model interface that ApiFullTemplate implements now declares lastVisit, startPoint, startDate, endDate and isPlayful as Kotlin properties instead of getter functions. ApiComment has also moved to generated parceling. As a result ApiFullTemplate no longer builds: its overrides don't match the interface, and it reads comments through a creator Kotlin code can no longer reach. I want ApiFullTemplate to implement the interface as it is now and to keep restoring itself from a parcel. Callers must see exactly the same values as before.

ApiFullTemplate currently satisfies the trip interface with getter-style functions. getLastVisit() parses lastVisitStr with ApiConstants.apiDateFormat, or returns null when there is none. getStartPoint() builds a LatLng from startPointLat and startPointLng. getStartDate() and getEndDate() both come from closestDate(). isPlayful() checks tripLabelsSeo for a label whose seo is "hrave". Now that the interface declares properties, these functions override nothing, so each one becomes an override val. On the JVM a Kotlin property named isPlayful still compiles to an isPlayful() getter, so Java callers probably keep working. The other accessors should also come out the same, but that still needs a look.

I am keeping every one of these as a custom get() rather than a stored or initialised property. They are derived from constructor fields. Storing them would add state to a data class, though not to equals/hashCode, which cover only primary constructor properties. The parse and the closestDate() lookup therefore run on every access, as they do today. A missing lastVisitStr still yields null. startDate and endDate still come from the same closestDate() entry, which the existing comment relies on.

ApiComment now uses generated Parcelable support. That means its companion CREATOR is no longer visible from Kotlin source, so the createFromParcel path reads comments through the generated creator obtained generically. ApiHallOfFame has the same problem with ApiCompetition. I need to check that the writer side of ApiFullTemplate still writes each comment in the form the generated creator expects, or the stream will misalign for every field that follows. A test should parcel a template with several comments, unparcel it, and assert equality. It should also cover lastVisit for both null and set strings, and isPlayful with and without a "hrave" label.